The gold mall screen drives its list adapter through single-letter calls such as a, b, g, d and n. The same letter means different things depending on its argument: b both attaches the header and replaces the goods. This makes the paging and click logic hard to read and risky to change. I want the screen to use the adapter's descriptive method names, with no change in behaviour.

Right now the activity calls adapter.a(recyclerView) to bind, adapter.b with a lambda for item clicks, adapter.g(position) to fetch the clicked item, adapter.b(header) for the header, and adapter.a with a lambda plus recyclerView for load-more. In the data callback it calls b(list) on page 1 and a(list) for later non-empty pages. It then calls d(false) when fewer than 10 goods arrive, or n() otherwise. Because a and b are overloaded across unrelated jobs, only the arguments tell which one runs. I'm switching each call to its named counterpart: bindToRecyclerView, setOnItemClickListener, getItem, addHeaderView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd(false) and loadMoreComplete. The other list screens get the same mapping, so the whole codebase reads the same way. Adding wrapper helpers would only put another layer over names that already say what they do.

The logic must stay exactly as it is. I keep the call order, including the header being added after binding here, even though some other screens add it before binding. I also keep the page-1 refresh finish, the count > 0 guard on appends and the threshold of 10. I still need to check that every named method exists with the overload each call relies on, especially setOnLoadMoreListener taking the RecyclerView. A test should confirm three things: page 1 replaces the goods, later pages append, and a short page ends load-more while a full page completes it.